The blogs-by-tag screen's layout binding cannot take the localized word set (LanguageWords), so its text cannot show the user's chosen language. The same gap exists on other fragment bindings, such as brand details. Each should accept and expose the current LanguageWords so translated strings can be bound.

FragmentBlogsByTagBinding is an abstract ViewDataBinding that today holds only the swipeRefresh and recyclerView views passed to its constructor. It has no variable for localized text, so a fragment has nowhere to hand over the current LanguageWords. The same shape appears in FragmentBrandDetailsBinding, and I am giving both the same handling. Those two are probably not the only bindings that need it, so other fragment bindings still need a look. I am adding a nullable protected mLanguageWords field plus setLanguageWords and getLanguageWords, with LanguageWords imported from com.elmerio.models.

The setter only stores the value and does not trigger a rebind. Concrete binding implementations and any layout expressions that read the variable probably need matching updates elsewhere. Null has to stay allowed, since a fragment may bind before the words load. A test should set a LanguageWords instance, check that the getter returns the same object, and check that the getter returns null when nothing has been set.